Several names in the SDK say nothing about what they hold. The sdk-tag accessor is called getC, and one temporary exists only to start a thread. Readers have to guess. Rename these to describe their purpose, with no change in behaviour, so the code is easier to maintain.

In GameInnerSdk, the static accessor getC() just returns SdkState.sdkTag. The name hides that, so every caller reads as if it were opaque. I'm renaming it to getSdkTag(). It's a public static on a class that isn't itself public, so callers are probably limited to the same package. I still need to search the project for getC and update each call site, or the build breaks. eventAnalysis assigns a Thread to a capitalised local, StatisticsThread, and starts it on the next line. The variable is never used again, so I'll construct and start the thread in one expression. Each call still gets its own thread running EventReportTask with the same arguments in the same order.

This is part of a wider naming cleanup. Vague locals in the preference stores, the logger and the signing code get descriptive names, with no logic changes. A test should pin down that getSdkTag returns whatever SdkState.sdkTag holds. It should also check that eventAnalysis doesn't run EventReportTask on the calling thread.